The report dependency for AutoSavePhotoController is wired through the concrete ReportApi class. The other report consumers in the preview module, such as the camera API controller, the shutter controller and the feed component, are moving to the IReportController abstraction, and this factory needs to follow. Its provider field, its constructor and its static create method should all accept a provider of IReportController. That keeps the object graph consistent and lets the report implementation be swapped or faked without touching this class.

Right now AutoSavePhotoControllerFactory keeps five providers: preview control, setting, panel controller, report, and common controller. The javadoc fixes that argument order, and create() forwards the arguments in the same order. The report provider, effectProvider, is typed Provider<ReportApi>, and so are the fourth parameter of the constructor and the fourth parameter of create(). The matching members injector is switching to IReportController, and so is its injectReportApi setter, which assigns into presenter.reportController. If the factory stays on ReportApi, the two pieces that build AutoSavePhotoController will disagree about the type, and the component will no longer line up.

The fix is narrow. I swap the import and change the generic type in three places: the field, the constructor and create(). Argument order stays as it is, so the javadoc stays accurate and create() still forwards the arguments in the same order. The field keeps the name effectProvider, even though the name is unclear for a report dependency. I am not renaming fields or parameters here, because doing so would spread beyond the type migration. I could instead leave ReportApi in place and adapt it, but every sibling factory is changing its declared type, so matching them is the consistent choice.

Whatever calls AutoSavePhotoControllerFactory.create() must now pass a Provider<IReportController>. FeedComponentImpl's reportApiProvider is changing to that type, but the actual call site still needs a look. I should also check that AutoSavePhotoController.reportController is declared as IReportController, or as a supertype of it. A compile of the component, plus a simple test that builds the factory with a fake IReportController provider and checks that the instance lands in reportController, would pin this down.